The polling helper that waits on the main looper only checks every 100 ms. Timing tests need to react sooner to the messages they wait for, so they currently write their own sleep-and-idle loops. Let tests choose a finer polling step while keeping the same overall 20-second cap.

StandInCar.until loops up to 200 times. Each pass sleeps 100 ms and then idles the main looper through shadowOf, and it stops early once done holds. The 100 ms step is built in. PerformanceTimingTest needs each cell to update soon after setSpeed, so it keeps its own loop of 4000 passes of 5 ms with idle(), followed by assertFalse. That duplicates the helper with a different step. I'll add an overload that takes stepMs and runs up to 20000 / stepMs passes, which keeps the 20-second ceiling for any step that divides 20000. The old single-argument form will just delegate with 100, so current callers keep the same behavior.

Integer division means a step that doesn't divide 20000 loses a little time from the cap, and a step above 20000 gives zero passes, so the loop only does the final check. That is acceptable for a test helper. The timing test then calls until(..., 5) inside assertTrue. It has to copy cells[i] into a final local first, because the lambda can't capture the loop variable i.